The renderer no longer builds against the newer JOGL math API, because PMVMatrix's older combined-matrix helpers are gone. Axes rendering and the other matrix users need to compile and behave as before, producing the same projection × modelview floats for the shaders.

In the axes renderer, mvpMatrix sets up either an orthographic projection from the panel's size and the camera's near and far planes, or the camera's matrix scaled by segmentSize. It then calls multPMvMatrixf to write P×Mv into the float array that goes to zeroDepthProgram. The newer PMVMatrix drops that method. I replace each call with getMulPMv into a fresh com.jogamp.math.Matrix4f and copy that into mvpValues at offset 0. I write the class name in full because the surrounding code probably uses javax.vecmath.Matrix4f, and a short import would clash. The result should have the same column-major layout as before, so the shader side stays unchanged. Allocating a new matrix for each draw is a small cost, and I accept it for a mechanical swap.

The same swap applies in the gizmo strategies, the selection overlay, the screenshot code, RenderingUtils and Camera. Camera also needs gluPerspective to take radians now. AOBuilder needs the inverse-transposed modelview flag when it reads getMvit. A test should check that, for a known ortho setup and a known perspective setup, the float arrays match the products the old code produced.